The background panel's flag that decides whether the image is drawn at all is named "tiled", as are its setter and constructor parameter. That is misleading. The panel has several fill modes, and tiling is only one of them. The flag's own doc comment says it must be true for the image to be drawn in any mode. I want the name to say what the flag actually controls, so that callers such as the options dialog read correctly and nobody mistakes it for a tiling switch.

In TiledImagePanel, the boolean field `tiled` gates painting. paintComponent always fills the background colour, then draws the image only when `tiled` is true and `image` is non-null. After that gate, `fillMode` picks how the image is laid out, and mode 0 is just one branch. The field's doc comment already says the flag must be true for the image to be drawn in either mode, and that with it false only the background colour shows. So the name contradicts the documented behaviour. The options dialog calls `setTiled(!isColor)`, which actually means "show the image unless the background is set to a plain colour". That confirms the flag means visibility, not tiling.

I'll rename the field to `showImage`, along with the setter (to `setShowImage`) and the matching parameters of the constructor and `setAppearance`. The other option is to keep the name and only sharpen the comment. I reject that because the misleading word would still appear at every call site. Behaviour stays exactly the same. The null check on `image`, the texture built in the constructor before the flags are assigned, and the single repaint in `setAppearance` are all left as they are. I'll also reword the constructor comment that mentions setting "smooth and tiled".

The public setter changes name, so every caller has to move with it. The OptionsFrame background handler is one, and any other uses of `setTiled` or of the constructor and `setAppearance` still need a look. A test should check that with the flag false only the colour is painted, and that with it true the image is painted in each fill mode.